The Robolectric test classes' doc comments point to "Job 24", "Jobs 1-7" and similar numbers. A reader of the tests cannot look these up, so they mean nothing. Each class and test comment should instead say only what it covers: replying, new threads, the board list, and so on. That way the tests stay readable on their own, without an outside numbering scheme that can drift.

In this posting test class, the class Javadoc opens with "Jobs 24-25". The replyToThread and newThreadFromCatalog comments begin with "Job 24:" and "Job 25:". The wording after each label already says what the test does: quoting a post from its menu, attaching an image, solving the reCAPTCHA, landing on the new post bookmarked, and the catalog FAB with 8chan's own captcha. So I only drop the job labels, capitalise what is left, and leave the descriptions alone. I don't rewrite them. No test logic is touched.

The same numbering runs through the sibling classes. These include the board list, drawer, gallery, bookmarks, post actions, catalog and thread tests. They all need the same pass, or the leftover numbers would look even more orphaned. A few catalog comments are nothing but "Job 9." and similar. Those should be removed outright, since the test method names already describe the behaviour. In the catalog tests, "Job 8 for the other sites" needs rewording to something like "the same for the other sites", and in the thread tests the "one test per job" section divider needs a new name. Because only comments change, there is nothing new for a test to pin down. The suite should simply still compile and pass.